When a football match ends, the screen shows "比赛结束" in one label, but the second period/status label next to it keeps its old text. That leaves a stale, contradictory status on the finished screen. Both end-of-match paths should clear that extra label, so only "比赛结束" remains.

The football scoring activity has two places where the match is declared over. Each one vibrates with the pattern {100, 400, 100, 400}, sets jieci to "比赛结束", sets setting.gameover to 1 and builds a dialog titled "比赛结束". Neither path touches jieci1, a second label that probably shows part of the period or half description. So whatever jieci1 held during play stays visible beside the end message. The fix is to clear jieci1 to an empty string in both branches, right before jieci is set.

I could hide the view or add a shared end-of-game helper. But both branches already repeat the same steps inline, so adding one line to each keeps the change small and matches the style around it. Since jieci1 is cleared and not hidden, the layout should not shift. A test should drive each ending condition and check that jieci1's text is empty, that jieci reads "比赛结束", and that setting.gameover is 1.